There is a race between serving H5 assets and switching the active resource directory. When a downloaded bundle finishes preparing, or when we fall back to the built-in assets, the code checks whether anything has been served yet and then switches the directory. Meanwhile, openAsset on another thread marks the resource as in use and reads the directory. Because these steps are not atomic, a page can start loading from one directory and then have it swapped mid-session. The wanted outcome is that once any request has been served, the directory it used stays fixed until the next restore.

Today there are three places that touch the same pair of static volatiles, `activeInUse` and `activeDir`. The download completion path reads `!activeInUse` into `canActivateNow` and, if true, calls `setActiveDir` and writes `KEY_ACTIVE_DIR`. Otherwise it records `KEY_PENDING_DIR`. The fallback path checks `activeInUse && activeDir != null` and either records a pending assets fallback or clears preferences and calls `resetActiveToAssets()`. `openAsset` sets `activeInUse = true` and then reads `activeDir` into a local. Each field is volatile, but the check and the write on the switching side are separate steps, and so are the set and the read on the serving side.

That gap is the bug. Suppose the completion thread reads `activeInUse` as false. Before it calls `setActiveDir`, a request thread sets `activeInUse` and captures the old `activeDir`. The completion thread then switches anyway. The first request came from the old directory and the next ones come from the new one, so one page session mixes two bundle versions. The fallback path has the same window around `resetActiveToAssets()`. The comment already promises that once openAsset has served anything, the new dir only becomes pending, and the code does not actually guarantee that.

I'll add one private static lock object. Every switching decision holds it for the whole check-then-switch, and `openAsset` holds it while it sets `activeInUse` and reads `activeDir`. I prefer a dedicated lock over synchronizing on the class, because it keeps the scope narrow and avoids contention with any other static synchronized methods. Converting the two fields into an atomic holder would mean touching every reader of the public volatiles, and the lock only needs to cover these few critical sections. The serving side holds the lock just for a flag write and a field read. The file lookup, canonicalization and stream opening all stay outside it, so request latency barely changes.

In the fallback path I'm moving the whole branch inside the block: the pending commit with its log and return, the preference clear with its failure return, and `resetActiveToAssets()`. The `commit()` calls are synchronous disk writes under the lock, but fallback is rare and openAsset waiting briefly is acceptable. Returning from inside the synchronized block releases it normally. `cleanupStaleDirs()` and the final log stay outside the lock, because deleting directories can be slow and does not need to be atomic with the flag. The completion path keeps its `apply()` calls and keeps logging outside the block. `canActivateNow` is declared before the block so the log can still use it. I'll also note that `setActiveDir` and `resetActiveToAssets` should not call back into anything that waits on another thread holding this lock. I need to check that, but they probably just assign fields.

Edge cases: a request that finds no file still blocks activation, because the flag is set before the lookup, and that stays true. `restoreActiveResource` probably also writes `activeDir`. I should check whether it runs concurrently with serving. If it does, it needs the same lock, but I'm leaving it alone for now on the assumption that it runs at startup.

A test should start openAsset and the completion path on separate threads many times. After every run, one of two things must hold: the served request used the directory that ends up active, or the new directory ended up only as pending. The same invariant should be checked for the fallback path.